Each account job test currently pairs AcctJob.Runner with its own @ConscryptMode(OFF) annotation. This repeats the same setup across many classes, and the settings can drift apart. The job tests should start the app the same way, through one shared runner, so their device setup is defined once.

Right now OnboardingJobTest, like TokenRefreshJobTest, LogoutJobTest, AboutJobTest and the other job tests, runs with AcctJob.Runner. Each one also declares @ConscryptMode(ConscryptMode.Mode.OFF) on its own. Every class then carries two annotations to say the same thing, and a new job test has to remember both. I'd rather have one runner that owns the device-start configuration, and AppStartTest.DeviceStartRunner is the natural home for it since app-start tests already live there. Each class keeps its AcctJob and AppJob imports because the test bodies still use those helpers. Only the runner and the Conscrypt annotation move.

Before I switch, I need to confirm that DeviceStartRunner applies Conscrypt OFF itself, or something equivalent. If it doesn't, the TLS behaviour against MockWebServer could change. I also want to check whether AcctJob.Runner is still used anywhere once these tests move. For verification, the rewired suites such as onboarding, token refresh, logout and PDF should still pass unchanged, especially the ones that hit the mock backend over HTTP.